The Room query callables look up column indexes through `k.t.z.b_2.h`, an unclearly named helper. Readers can't tell that it is just a column-index lookup. The same helper also covers unrelated jobs elsewhere, such as dp conversion and Rx disposal. The lookups should use Room's own column-index utility so the code reads plainly and depends on the library's documented behaviour.

In `GetTopicsCallable.call()` the cursor from `DBUtil.query` has its indexes for "id", "title", "timelines" and "createdAt" resolved through `k.t.z.b_2.h`. The local names say "columnIndexOrThrow", so the helper is probably meant to match Room's `CursorUtil.getColumnIndexOrThrow`. Its name reveals nothing. Room already ships `androidx.room.util.CursorUtil`, which is the natural replacement: `DBUtil` is already imported from the same package. I swap each call and add the import. The row loop and the presized `ArrayList` stay the same.

`b_2` is a grab bag, so I do the same swap in `GetTopicCallable`, `ProVersionListQuery`, `SkuDetailListQuery` and `SkuDetailDaoImpl`. The other uses go to named equivalents: `addTo` for disposables, `dpToPx` for sizes, and `RxExtensions.performOnMain` for main-thread observation. Once no caller remains, `b_2` can go, but that still needs a check across the project. A test should confirm that a missing column still throws and that the topics map correctly from each column.